Several view binding classes in the workbench main and task modules don't compile. They import `R$id` and `R$layout` as if they were separate top-level classes, and they reference layouts and ids through those names. The affected classes include `PopupMultiColorCustomSolidColorBinding` and the other popup and dialog bindings. The build stops on these imports, so none of these popups or dialogs can be inflated or bound. I'd like these bindings to build against each module's own resource class and to behave exactly as before, with the same layouts, ids, lookup order and missing-view reporting.

In this file, `inflate` loads `popup_multi_color_custom_solid_color` unattached and adds it to the parent only when `attachToParent` is set. `bind` then runs a `missingId` block that assigns each id to the local `int id` and looks it up with `ViewBindings.findChildViewById`. It breaks out at the first null, so only the first missing view gets reported. The root is cast to `LinearLayout` directly rather than looked up. Every resource reference goes through `R$layout` and `R$id`, which are imported from `ac.cloud.workbench.main` as though they were ordinary classes.

That form is the problem. It is unclear why the names are written this way. The resource class for the package probably exposes `id` and `layout` as classes nested inside `R`, which source code reaches as `R.id` and `R.layout`. Because of that, the `R$id` and `R$layout` imports don't resolve, and the file fails to compile before any of the binding logic matters. The same pattern appears in the luminous-color popup, the bottom single-select popup, the factory-reset dialog, and the task module's fan popup. Other binding classes probably share it too.

I'll import `ac.cloud.workbench.main.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly would look shorter, but it collides with this code. Each `bind` method already declares a local variable named `id`, and an imported type named `id` would sit next to it. An expression like `id = id.tv_cancel` would read badly and would probably not resolve to the class at all, because a variable in scope obscures a type name. Writing fully qualified names at every use site would also work, but it adds noise to a file that is meant to stay mechanical. A single `R` import keeps each line readable and matches how the rest of the code refers to resources.

Each file has to import the `R` of its own package. The task module's fan popup needs `ac.cloud.workbench.task.R`, not the main module's class, because `tv_cancel`, `tv_title` and similar names exist in several layouts across modules. Importing the wrong `R` could compile and still point at the wrong ids. I'll also search the project for any remaining `R$` references in binding classes and other sources, since files I haven't opened probably need the same treatment.

Nothing else should move. The layout names, the id names and their order in each `missingId` block stay the same. The root cast to `LinearLayout` and the comments about attach behavior stay as they are. The `View`-typed `v_selected_color` lookup that avoids a cast failure also stays. The `attachToParent` path keeps its existing behavior: a null parent with attach set still throws when `addView` is called. That is the case today as well, and the fix does not touch it.

The first thing a test should pin down is that both modules compile. Beyond that, an instrumented test that inflates each affected binding should check that every field is non-null and that `getRoot` returns the inflated layout root, not the parent. A second case should inflate a layout with a view removed and confirm that the failure names the first missing id in the original order, for example `brightness_slider` ahead of `color_wheel` in this binding. That shows the lookup order survived the rename.